The "Fluids_Custom" folder path and the way a saved editor theme is turned into a grid entry are each written out by hand in the editor, the screenshot task, Home and the success screen. These copies can drift apart, so saved themes may stop showing up or restoring. There should be one definition of each, used everywhere.

Today every caller builds `new File(getExternalCacheDir(), "Fluids_Custom")` itself. Home and ScreenshotTask each build a `PresetModel` with the file name, `R.drawable.preset_custom`, `PresetType.CUSTOM` and the file path, so both import R just for that. If one caller changes the folder name or the drawable and the others do not, the list Home shows, the screenshot beside each theme and the restore after a cancelled chooser no longer line up. I'm putting the folder in a static `customDir(Context)` on PresetLoader, because that class already reads from that folder in `restoreSaved`. The model gets a factory `PresetModel.custom(File)`, since the model is what knows its own preview drawable and type.

Going through `restoreSaved`, I notice that a name with no custom file only saves preferences and never loads the asset preset. So I add an `loadPreset` fallback from the assets. Then the stale `R` imports come out of Home and ScreenshotTask, and the `File` import comes out of Home.

There is one edge case. `prepareSave` used to call `mkdirs` on the parent folder. If I drop that call, something else has to create the folder before `FileWriter` opens the file, so I need to check where the folder is made.

A test should pin down three things. `custom(file)` gives back the file name, the `preset_custom` drawable, CUSTOM and the full path. `customDir` sits under the external cache. `restoreSaved` loads from the assets when the file is missing.